The slot management screen refers to the horizontal calendar library through unclear short names such as e_2 and e_2.a_2, and its builder calls are bare one-letter methods. Nobody can tell from the code what builds the calendar or what sets its date range. The calendar code should use the library's readable class and builder method names, and the screen should behave exactly as it does now.

Right now ManageSlotsActivity imports org.custom.horizontalcalendar.e_2 and stores the calendar in an e_2 field. It creates an e_2.a_2 builder with the activity and R.id.calendarView. It passes startDate and endDate to builder.a, calls builder.a(5), and gets an org.custom.horizontalcalendar.a_2 config from builder.b(). That config's d() hands back the builder. The code then sets defaultSelectedDate, builds the calendar with a no-argument a(), and attaches SlotDateListener through calendar.a. The library classes are being given readable names as part of a wider rename, the same one that replaces the Gson and map type names elsewhere. So this file must follow: the field and builder types become HorizontalCalendar and HorizontalCalendar.Builder, the range setter becomes setNegativeButton, and the final build call becomes create().

I rename only what the library now declares under new names. The overloads of a matter here. builder.a(5) and defaultBuilder.a(defaultSelectedDate) stay as they are, and so do b(), d() and calendar.a, so each must still resolve once its two-argument and no-argument siblings are renamed. setNegativeButton is an odd name for a date range setter. I still need to check it against the Builder declaration so that startDate and endDate really reach the range. A test should pin down that the calendar still shows the range from startDate to endDate, starts on today's date, and fires SlotDateListener on selection.